The generated subclass that wires up the rooms edit screen talks to its annotation runtime and the support library through short, unclear names: single-letter types like `c`, `e` and `k`, methods like `a(...)` and `b(int)`, and builder fields `a`, `b` and `c`. That makes the wiring hard to read and review. It also ties the class to names that do not line up with the real library API. I want it written against the library's public type and method names, with behaviour unchanged, consistent with the sibling activity classes that get the same treatment.

Today `RoomsEditActivity_` implements `org.a.a.b.a_2` and `org.a.a.b.b` and keeps a `c` as its view-changed notifier. The static `c.a(notifier)` swaps in a notifier and returns the previous one. The static `c.a(listener)` registers the activity as a listener. The instance `a(hasViews)` fires after each `setContentView`. `b(int)` is the view lookup that `a(org.a.a.b.a_2)` uses to bind `roomList` from `R.id.roomsGrid` before calling `setupList`. The static `newBuilder` takes a `k`, which is the support fragment. The builder calls `fragment.d()` to get the activity, launches through `supportFragment.a(c, requestCode)`, and returns an `e`. `reloadList` posts its Runnable through `org.a.a.b_2.a("", ...)`.

None of these names say what they do. The overloaded static `c.a` is the worst case: the same name means either "replace the notifier" or "register a listener", depending on the argument type. The roles are clear from how each name is used, so I can map each one onto the library's real API:
- `HasViews` and `OnViewChangedListener` for the two interfaces.
- `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- `internalFindViewById` and `onViewChanged` for the lookup and the callback.
- `ActivityIntentBuilder` and `PostActivityStarter` for the builder and its return type.
- `UiThreadExecutor.runTask` for `reloadList`.
- `android.support.v4.app.Fragment` with `getActivity` and `startActivityForResult`, plus `ActivityCompat.startActivityForResult`.

Inside the builder, field `c` is the intent, `b` is the context and `a` is the options bundle. They become `intent`, `context` and `lastOptions`, and the override `a(int)` becomes `startForResult(int)`.

I could add thin wrappers and keep the short names inside this class. But the other generated activities (`NewRoomActivity_`, `RoomActivity_`, `NewAccountActivity_`) are moving to the same readable names, so a direct rename keeps them uniform. I keep the existing shape: fully qualified names in the `implements` clause and casts, and imports only for the notifier and the post-starter. That way the rename is the only difference. The static factory becomes `fragmentIntent(android.support.v4.app.Fragment)`, matching the library's naming convention. Callers of `newBuilder` probably need updating, and I still need to search for them.

Ordering is the delicate part, and it must not move:
- `injectDependencies` still runs before `super.onCreate`, with the new notifier swapped in.
- The previous notifier is restored right after `super.onCreate`.
- `setContentView` comes last.
- Each `setContentView` overload notifies only after calling super, so the lookup sees the new layout.

In the builder, `fragment.getActivity()` is still evaluated inside the super call, so a null fragment throws `NullPointerException` exactly as it does now. Because the constructor always sets `supportFragment`, `startForResult` always takes the support-fragment branch. The plain-fragment, Activity-context and bare-context branches stay as they are. `reloadList` keeps the empty task id.

Beyond this file, dropping the `android.support.v4.b.k` import means the project must build against the support library's real `Fragment` and `ActivityCompat` and the annotations API. I still need to check the build dependencies for that. The superclass `RoomsEditActivity` must still declare `reloadList` and `setupList` under those names; I expect it does, but I will confirm.

A test should check that:
- Starting the screen from a support fragment with a request code calls that fragment's `startActivityForResult` with the built intent.
- After `onCreate`, `roomList` is bound to the `roomsGrid` view and `setupList` has run.
- The previously active notifier is back in place once `onCreate` returns.
- `reloadList` runs the superclass `reloadList` on the UI thread.

Compiling the whole set of generated activities together is the first gate.